The screen content class still types pointer events and text styles with the project's own `PointerChange` and `TextAppearance` types. The rest of the UI is moving to Compose's real types, `PointerInputChange` and `TextStyle`. As a result, the drag-handling branch and the referral-code, name and detail text of this screen no longer match what they are handed. The screen should build against the Compose types and keep behaving as it does today: same text, colours and styling, and the same pointer handling. That keeps it consistent with the other UI code being converted alongside it.

In `ScreenContent.invoke`, case 8 casts its first argument to `PointerChange` and the second to `FloatHolder`. It then calls `getClass()` on the pointer change only to force a NullPointerException on null. Further down, three blocks read `codeStyle`, `nameStyle` and `detailStyle` from the `ThemeValues` consumed from `LocalTheme.current`. Each is held in a `TextAppearance` local and passed as the style argument to `ShowMessage.show`. Those locals and the cast are the only places in this file that name the two project types, as far as these lines go.

The pointer-scope Kotlin files now import `androidx.compose.ui.input.pointer.PointerInputChange as PointerChange`. The name survives there, but the object they pass along is Compose's own change. If this file keeps casting to the project `PointerChange`, the lambda in case 8 probably throws a ClassCastException at runtime instead of handling the drag. The style fields are similar. New code such as `CargoTextStyles` exposes `androidx.compose.ui.text.TextStyle` values, so the `ThemeValues` fields and the `ShowMessage.show` parameter are probably typed as `TextStyle` now too. I still need to confirm both before relying on that.

The Kotlin files keep the old short name through an import alias, but Java has no import aliasing. Here I have to name `PointerInputChange` and `TextStyle` directly and import them. I am not adding a wrapper or a conversion from `TextStyle` back to `TextAppearance`. That would keep two parallel style types alive and add a copy at every recomposition for nothing. The variable names `pointerChange`, `codeStyle`, `nameStyle` and `detailStyle` can stay, so the surrounding code is untouched. The `getClass()` null check in case 8 keeps its meaning, since it works the same on any reference type. Other Java files probably still reference the project `PointerChange` or `TextAppearance` and need the same treatment. Once nothing uses those types, they can be deleted rather than left as dead code.

A test should pin down two things. First, the case-8 lambda accepts a real `PointerInputChange` without a cast failure, and a null change still raises a NullPointerException. Second, the referral code, the display name and the mobile-number line render with the theme's `TextStyle` values. That includes the name falling back to its default label when the joined first and last name is blank, and the code using the accent colour from the palette.